The value class exposes a public static method called getPropertyNames and a private list called PROPERTY_NAMES, but both hold property objects, not names. Its own doc comment has to warn readers about this. The base class already calls the equivalent method getProperties, so the value class reads inconsistently and misleads callers. The width calculation for hex values also multiplies by a bare 4 instead of the project's existing nibble-width constant. I want the naming to say what is really returned and to match the base class, with behaviour unchanged.

Today HxSValue keeps a static, unmodifiable PROPERTY_NAMES list holding PROPERTY_VALUE, PROPERTY_BEHAVIOUR and PROPERTY_WIDTH. The static getPropertyNames builds a fresh ArrayList with HxSObject.getProperties() first and that list after it. The constructor then maps each property to its name before passing the result to createProperties. So the "names" are only produced at the call site. Calling the method and the field "names" is wrong, and the Javadoc's "property objects, not names" note exists only to undo the misleading name. I'll rename them to getProperties and PROPERTIES, matching HxSObject.getProperties, and cut the comment back to saying it returns a new list each call, base properties first.

Since getProperties is static, it hides HxSObject.getProperties rather than overriding it. Inside the method I still have to call HxSObject.getProperties explicitly, or it would recurse into itself. I also need to check that the return types are compatible for the hiding to compile. Every external caller of HxSValue.getPropertyNames has to move to the new name, and so do any subclasses or factories that use it. Other classes with the same naming pattern probably want the same treatment.

In getWidth, a hex value's width is the sanitized length times 4. I'll use AbstractValue.HEX_NIBBLE_WIDTH there, which AbstractValue already uses for padding, so the nibble size is defined in one place. HxSReset repeats the same expression and should change alongside it. The result stays the same as long as the constant stays 4, and non-hex values still return the plain length. Tests should check that getProperties returns the base properties followed by value, behaviour and width in that order, and that it returns a distinct list on each call. They should also check that a hex value of N digits reports width 4N while a bit string reports its length.